The shared number helper's lenient string-to-double parser reads almost exactly like the JDK's own parser, which throws on bad input. At call sites such as the full-reduction shortfall tip, it is easy to misread which one runs and how bad or empty input is handled. I want the helper's name to say plainly that it falls back to a default, and every caller moved over, with no change in what users see.

In this activity, three places turn strings into amounts through NumberUtils.parseDouble(value, 0). The first is the initial shortfall read from the manjianKey extra, which the comment says parses to 0 when missing or non-numeric. The other two compute the per-add deduction, price times Integer.parseInt(number), in both add-to-order callbacks. The name sits right beside Integer.parseInt and reads like Double.parseDouble, so a reader can't tell at a glance that a bad price quietly becomes 0 instead of throwing. Other helpers in the same utility share the problem: format and subtract don't say they round to two decimals or subtract precisely.

I want to rename the helper to parseDoubleOrDefault instead of adding a wrapper and keeping the old name. Two names for one behaviour would leave the confusion in place. Because of the rename, every caller has to move in the same change, or the build breaks. That includes the laundry screen dialog, the cart adapter, the order list adapter, and whatever other callers the project has, plus the format and subtract renames where they're used. The rename needs to keep the current behaviour: the same default on null, empty, or unparseable input, and the same result on valid numbers. A test should pin down that, for example, "9.9" with a default of 0 returns 9.9, that null, "" and "abc" return the default, and that the shortfall arithmetic here gives the same totals as before.